Widget input configurations now hold their type as the raw string from the message payload, not as a resolved message type. The location detail screen, like the date and time pickers, still has to report a proper message type to its result listener when the user submits a location.

In DetailFragment, submitting a location passes inputCard.getType() straight to resultListener.onResult, or null when there is no input card. The listener expects a MessageType. Now that the config's getType() probably returns the raw type string, that call no longer lines up. The same break appears in DateTimeField and StartTimeClickListener, which compare getType() against MessageType.WidgetRangeCalendar. I convert at the point of use with MessageType.fromStringValue and keep the null guard for a missing inputCard. I do not change the listener to accept a string, because the other callers and consumers still work in MessageType. Converting here keeps the stored value untouched and keeps the enum at the boundary.

I still need to check what fromStringValue returns for an unknown or null string. If it returns null, the listener receives null in the same way as when there is no card. The other files already apply the same conversion. I should also look for any remaining getType() comparisons in the rest of the project that expect an enum. A test should check that a known type string reaches onResult as the matching MessageType, and that a null inputCard still yields a null type.